Binding a user row crashes when the user has no tag list at all, meaning `getTags()` returns null. A user with missing tags should render like a user with an empty tag list, with both area tag views left hidden, and the list should not crash.

In `FdtUserBinder` each area tag view, `R.id.tv_area_tag_2` and the one before it, is first made invisible so reused rows drop old tags. The binder then reads `user2.getTags()` and computes a count that becomes null when the list is null. `Intrinsics.checkNotNull` is called on that count, so a null tag list throws before the `> 0` or `> 1` checks can run. The code even carries a comment saying the throw is what happens. The fix is to count a null list as zero tags. That keeps the existing invisible-then-show flow as it is, so both views simply stay hidden.

I could have removed the `checkNotNull` calls and branched on null instead. Defaulting the count to 0 is the smaller change, and it leaves the later `tags2` access protected by the same count check. I also update the comment so it matches the new behaviour.

Tests should bind a user whose tags are null and check that nothing throws and both tag views are invisible. They should also confirm that one tag shows only the first view and two tags show both.